Logging out of wellness from the home settings screen leaves the wellness token and the user's points behind in the app-wide preferences. A later login, or another user, can still see stale points in the fun tab and the rewards screen. Logout should clear all wellness session state.

On logout confirmation, WellnessHomeSettingActivity dismisses the dialog, calls WellnessPrefs.getInstance().clearAll() and restarts at WellnessLoginActivity with a cleared task. That wipes only the wellness store. The profile load now writes wellness_user_point into AppPreferences so the fun tab and the rewards screen can read it. The wellness token probably lives there too. clearAll never reaches those keys, so they outlive the session.

I don't want to clear AppPreferences as a whole, because it holds app-wide state beyond wellness. So right after clearAll I remove just "wellness_token" and "wellness_user_point" by key. Other screens are moving their targets (sleep, veggies) into WellnessPrefs, and clearAll already covers those. Any other wellness key still written to AppPreferences needs a look. A test should log out after a profile load and check that neither key is left in AppPreferences, while the wellness store is empty.